In the main activity, every key press is swallowed, not only Back. Volume up and down and any other hardware key do nothing while the app is open. Back should keep walking the app's own back list, and all other keys should reach the phone as usual.

Right now MainFragmentActivity.onKeyDown checks for an ACTION_DOWN of KEYCODE_BACK and calls back(). Then it returns true unconditionally. The comment above it even says that every key event is consumed. That is why the volume keys are dead. The system never sees them because the activity claims to have handled them. The fix is to return true only inside the back branch, after back() runs, and otherwise defer to super.onKeyDown so the framework handles volume and everything else. I prefer that to returning false for non-back keys, because super keeps any default handling the base class does. I also need to update the comment so it stops claiming everything is consumed.

For the test, in MainFragmentActivityTest I launch the activity with a plain setup and call onKeyDown directly. A back down event must return true, and a KEYCODE_VOLUME_UP down event must return false. That pins down that the activity no longer consumes keys it does not handle.